The vertex-editing editors (scale, rotate, move, bend) have accumulated clutter: redundant double parentheses around conditions, throwaway locals that are used once, and temporary booleans. The cleanup should make these editors easier to read, with no change in behaviour.

In VScaleEditor, both the mouse path and the keyboard path wrap the call bCAD.transform(ctxt, objects, false, tf) == 0 in an extra pair of parentheses inside the if. The same comparison decides whether onOk or onCancel runs. The inner parentheses add nothing. Sibling editors show the same noise: VMovEditor, VMoveOrtEditor and VBendEditor store the result in a boolean res only to test it on the next line. VertEditor and VRotEditor create an Editor local just to pass it to pushEditor.

I will strip the redundant parentheses here and apply the same idea across the related editors. Nothing should change in behaviour: the order of fixState, applyObjectSnap, update and transform stays the same, and so does the zero test. No tests are needed beyond the existing ones. A quick check should confirm that scale by mouse and by keyboard, with one, two or three values, still commits or cancels as before.